In the sleep self-test, tapping "test again" from the result screen leaves the previous result panel showing on top of the first question. Restarting should bring the user back to a clean first question, and back from there should ask for confirmation rather than close the screen.

In SelfTestCoverActivity, the restart path makes option_rl and scrollview visible and hides cover_rl. It then refills the adapter with the first question's options. It never touches result_rl, so after one full run the result panel stays visible over the restarted quiz. The fix is to hide result_rl in that same block alongside cover_rl. A separate reset routine would be more than this needs, since that method already owns the visibility of the other panels.

The SelfTestTest flow already finishes a run and taps again_test_btn. After that tap I want it to assert that result_rl is GONE and that questioncontent shows "1.您通常几点入睡？". It should also press tv_back and check that the activity is not finishing and that a popup is showing, which confirms we are back in quiz state. It then dismisses the popup and answers again to reach "睡眠欠佳". The adapter's empty-list guard stays as it is.